The pack remapper screen is wired through shared helpers whose names say nothing about their job. The companion is a generic "import companion", the binding comes from a catch-all factory, the lifecycle scope is fetched through a "decoder", and layout tweaks go through a vague adjuster. The other activities are moving to a clearer, shared vocabulary, with standard AndroidX calls where they exist and explicit theme and settings names. This screen should match them so it stays readable and builds against the renamed shared code. Screen behaviour must not change.

Right now `onCreate` in PackRemapperActivity asks the view model's `themeApplier` to `applyTheme(this, ActivityTheme.DARK)` before `setContentView`. That order matters, and the existing comment says so. It then styles the nav bar, applies insets, and calls `applyStyle` on the background with `ButtonStyle.BACKGROUND`. It registers a `ThemeLifecycleObserver` fed from `preferences` and runs `LayoutAdjuster.adjust` on `mainLayout` with `layoutSettings`. Last, it launches four flow collectors in a scope obtained through `Decoder.getLifecycleScope`. Each collector wraps a `FunctionReference` that carries the handler name and JVM signature as strings. The binding delegate is built from `BindingFactory.INSTANCE`, and the static companion is an `ImportCompanion(17)`.

None of this is wrong at runtime. The problem is that these names are opaque, and the shared code they point at is being renamed under me. The sibling activities are already switching to `ThemeMode`, `UiStateHandler`, `Platform` and `LifecycleOwnerKt.getLifecycleScope`. If this file keeps the old imports, it stops compiling once those old types go away. It would also be the odd one out when someone reads across the activities.

I map each call to its clearer counterpart and keep the arguments and order intact. `applyTheme` with `ActivityTheme.DARK` becomes `applyActivityTheme` with `ThemeMode.DARK`, still ahead of `setContentView`. `applyStyle` on the background becomes `applyViewTheme` with the same `ButtonStyle.BACKGROUND`. The view model fields probably change name in the view model itself: `preferences` to `settingsProvider`, and `layoutSettings` to `animationsProvider`. I need to confirm those names there. The main-layout adjustment moves to `ClassUtils.applyMainLayout`, which sits next to `applyNavBarStyle` and `applyInsets` that the file already uses. For the scope, I use AndroidX's own `LifecycleOwnerKt.getLifecycleScope` instead of a wrapper, because that is exactly what the wrapper returned. Each collector keeps its `FlowCollectorAdapter` with mode 29 and its tag numbers 21 to 24, but wraps a `UiStateHandler` in place of `FunctionReference`.

For the binding, I could keep a dedicated factory singleton. Passing `TlActivityPackRemapperBinding::inflate` directly says more, though, and removes one indirection. The explicit cast to `Function1<LayoutInflater, TlActivityPackRemapperBinding>` is needed because `FlowCollectorAdapter` has several constructors. Without the cast, a bare method reference would probably be ambiguous or pick the wrong overload. That cast is why `LayoutInflater` and `Function1` become imports.

The companion becomes `public static final Platform platform = new Platform(17)`. Anything that launches this screen through `PackRemapperActivity.Companion` has to follow the rename. PacksActivity already reaches PackDetailsActivity through a `Platform` field, so the callers of this activity probably need the same kind of edit. I will search for every reference before building. The handler strings are the fragile part. `UiStateHandler` still resolves `onInitialStateChanged` with the `PackRemapperViewModel$InitialState` parameter, and the three boolean handlers take `(Z)V`. Those strings must match the real method names and signatures exactly, or collection silently breaks.

A test should pin that the screen still applies the dark activity theme before content is attached. It should also check that the binding inflates and exposes `root`, `contentLayout`, `mainLayout` and `background`. Each of the four view model flows, `initialState`, `remappingFinished`, `showPartialRemappingWarning` and `showChangesWarning`, should reach its matching handler when it emits. A check that the handler name and signature strings match the declared methods would catch a future rename that forgets to update them.